The adapters that read and write result files (Chop, Consurf, Blast, CE, Prof and others) open a reader or print stream and never close it. This is especially true when parsing fails partway or an exception is thrown. File handles leak, output may not be flushed, and repeated runs can exhaust descriptors. Every opened file should be closed on every exit path.

In ChopAdapter, readStructure creates a BufferedReader over a FileReader inside the try block, and printStructure does the same with a PrintStream over a FileOutputStream. Both variables are scoped to the try. Nothing closes them on the normal return, and nothing closes them when an IOException becomes an AdapterException or when a MinoniaException is thrown from inside. The stream is just dropped, and only garbage collection will release the handle.

I'll move each declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that calls close(...). That helper is probably a null-tolerant, exception-swallowing close in AbstractAdapter, and I still need to check it exists there. The null case matters: if checkFileExists throws or the constructor fails, the variable is still null when finally runs. I'm using finally rather than closing before each return or throw because there are several exit paths, and one finally block covers all of them. I'll apply the same pattern to the other adapters: ConsurfAdapter, ProfTmbAdapter, ProfAdapter, CEAdapter, BlastAdapter, SsproAdapter and Samt99Adapter. A test should read a malformed file and confirm the handle is released, and should confirm that printStructure output is fully flushed to disk.